The offers adapter casts each item from the listing view model's item list to OfferItemViewModel when binding a row. The list's element type should guarantee this instead, so a wrong element is caught when it is added to the list, not when a row is bound.

Right now bindItemViewHolder pulls an element from viewModel.getItems() and downcasts it to OfferItemViewModel before passing it to binding.setViewModel. A comment explains that the list must hold only those objects. That rule lives in a comment, and the cast is the only thing enforcing it. If anything else ever gets into the list, it fails with a ClassCastException while the RecyclerView binds a row. I want OfferListingViewModel.getItems() to return a list typed to OfferItemViewModel, so the compiler enforces the rule and the adapter can pass the element straight through.

Keeping the cast and adding an instanceof guard would only hide bad data, so I'm not doing that. The listing view model's field, getter and the code that fills it probably need the type change too, and I still need to check every place that adds to the list. Once the cast goes, the OfferItemViewModel import here is no longer used. A test should confirm that binding a position sets the matching item on the binding.